The product search list does not build. The list adapter, the grid adapter, the list activity and the result bean all refer to the product and promotion types by `$`-joined names such as `ProductListResult$ProductListEntity` and `ProductListResult$ProductListEntity$PromotionInfo`. Those names do not resolve as ordinary Java types. I want them to be proper types belonging to `ProductListResult`, and every user to refer to them by normal names. The search page, its list and grid modes, and its promotion tags then need to compile and behave exactly as before.

Today this adapter keeps a `List<ProductListResult$ProductListEntity>`. It takes that list in its constructor and in `setEntities`, and hands out single items through `getEntity`, which returns null when the list is null. In `getView` it collects the distinct `getPromotionType()` values of each product's promotions into a `HashSet` so that each tag needs only one membership test, for example against "fullamountminus". The logic is fine. The problem is the type names. A `$` in these imports and declarations does not make the compiler treat them as members of `ProductListResult`, and a top-level class with that literal name probably does not exist. So the imports fail, and everything typed with them fails too.

The `$` spelling points to nesting, so I am declaring `ProductListEntity` as a static nested class inside `ProductListResult`, and `PromotionInfo` as a static nested class inside that. This matches the evident intent. It also keeps the JSON-to-bean mapping of `productList` and `promotions` in one place, and a static class can probably be instantiated reflectively by the parser without an outer instance. Splitting them into separate top-level beans would also work. It would scatter a response shape that only means something within `ProductListResult`, though.

The nested classes carry what the callers use: `getCommodityId`, `getImage`, `getName`, `getPrice`, `getMarketPrice` and `getPromotions`, plus `getPromotionType` on the promotion. After that, this adapter imports `ProductListResult.ProductListEntity` and `ProductListResult.ProductListEntity.PromotionInfo` and uses the short names throughout. `ProductListGridAdapter`, `showProducts` in the activity, and the bean's own `productList` field and getter need the same treatment. `ProductListAdapter$ViewHolder` has the same `$` form. I am not touching it here, but it still needs a look.

Edge cases stay as they are: a null list still yields null from `getEntity`. Whether `getPromotions()` can come back null for a product with no promotions is something the parser decides, and it is worth checking. A test should parse a sample search response into `ProductListResult` and confirm that products and their promotion types are populated. It should also feed a product with a "fullamountminus" promotion through the adapter to check that the tag decision still holds.